The routine that walks through the screens the app opens on its own lives privately inside the start-the-app runner. So a new end-to-end test cannot reuse it. That test goes from the launcher through consent and login and then taps through each home tab's job, and it would have to copy the routine. The shared screen helpers should be able to follow the app into whatever screen it opens next, so every Robolectric test moves between screens the same way.

Today StartApp has a private follow method. It idles the main looper, takes the next started activity from the application's shadow, and skips intents whose component is missing or whose class name does not start with "com.pelbelor.". For each remaining intent it builds and sets up that activity with the intent, and it loops until nothing more has been started, then returns the top screen. The journey test I'm writing needs exactly this after every tap that opens a screen: a product row into WebViewActivity, create-live, a conversation into MsgChatActivity, settings, and logout back to LoginActivity. Screens already holds the shared "what a person sees" helpers such as texts, waitFor and save, so follow belongs there as a public static method. I'm moving it as is rather than writing a second copy.

Screens needs new imports: Intent, Robolectric, RuntimeEnvironment and a static shadowOf. StartApp drops its copy along with its now-unused Intent and ShadowLooper imports, and calls Screens.follow in all three places. One edge case stays the same: if an app screen keeps starting further screens, the loop keeps building them, because it stops only when getNextStartedActivity returns null. A test should pin down that the journey lands on the expected activity class after each tap.